The DAO method names are inconsistent. One DAO uses updateRecord and another uses updateProperty, while the bulk write is called saveAll everywhere. I want the shared operations to use one name across DAOs: update for single-record updates and syncRecords for the transactional bulk write. That way callers and base classes speak one vocabulary.

In CD14Dao_Impl, updateRecord checks assertNotSuspendingTransaction and then wraps the write in a transaction. saveAll begins a transaction, calls super.saveAll(list), marks it successful and ends it in a finally block. If anything throws partway, the writes already made are rolled back. Because SQLite transactions nest, this joins any transaction the caller already holds. The behaviour is fine. The names are the problem: they differ from DAO to DAO, so the base DAO contracts can't share one method name for the same operation.

I rename only these two methods, to update and syncRecords, and change the delegating call to super.syncRecords. The transaction logic stays exactly as it is. The abstract CD14Dao base must declare syncRecords and update under these names, or the @Override fails. Every caller of saveAll or updateRecord also needs updating, and I still need to check those. The same rename happens in the HwcInspection and Property DAOs. A test should confirm that syncRecords still rolls back every write when one element throws.